The theme color and text-style constants (Gray_scale_400, Links_300, and others) use PascalCase-with-underscore names, while neighbouring theme members like h1, h2 and h1bSpan are lowerCamel-style. The theme's public names are moving to lowercase (gray_scale_400, links_300, and so on). The plan title and subtext composables must keep rendering with the same colors under the new names.

In this file, PlanTitle wraps the premium label in a SpanStyle colored Links_300. PlanSubText styles the savings suffix with paragraphSpanBold in Links_300 at 10.sp, and sets the whole text in metaDataRegular tinted Gray_scale_400. Those constants are being renamed to lowercase in the theme package, so the old imports stop resolving. The fix is to import links_300 and gray_scale_400 and use them at the same three call sites. The other theme imports (h1, h1bSpan, h2) are already lowercase and stay as they are. I'm not adding aliases or deprecated forwarding values in the theme, because the rename is meant to be clean and every consumer is updated with it.

Other files need the same treatment: the tooltip content in the edit-map fragment, the tooltip composable singletons, TopToolbar (gray_scale_700, white, h4b) and PlanDetailsContent (gray_scale_00, links_100_15). The tooltip singletons also pick up Button and Tooltip parameter renames. Compilation is the real check here, since colors and layout are unchanged. A screenshot or preview comparison of PlanTitle with isPremium true and PlanSubText with a savings percent would confirm nothing shifted visually.